The CongeDetailTraitementMapping projection casts the start and end dates it reads from the result row to java.sql.Timestamp. The date fields of the query model no longer hold Timestamp values, so that cast is wrong or redundant. Mapping should take the dates as the query paths type them, so leave-treatment details keep loading correctly.

Right now map() reads qCongeDetailTraitement.dateDebut and dateFin from the Tuple, casts each to Timestamp, and passes them to setDateDebut and setDateFin. The other fields (taux, id) already go straight through without a cast. Since other files move with this, the query paths probably now carry the same type the entity setters expect. That makes the Timestamp cast either a compile error or a possible ClassCastException at runtime.

The simplest fix is to drop the casts and let row.get return the path's own type, just as it does for taux. That also removes the last use of the java.sql.Timestamp import, so the import goes too. I still need to check that the generated Q-class date type matches the CongeDetailTraitement setter signatures. A test should map a row with real start and end dates, plus one where they are null, and check that the values come through unchanged.